The card payment screen (Pay2Activity) no longer builds against the current Stripe Android SDK. The SDK has dropped the no-argument `Stripe` constructor, the public `Card` setters and the `TokenCallback` interface, so paying by credit card breaks once the dependency is upgraded. Card checkout should work with the newer SDK and behave as before. The card details go in, the billing name and address come from either the shipping address or the billing form depending on the "same address" toggle, the card is checked, and a token is created with the payment's publishable key and sent with the pay request.

Today the card branch of the pay handler builds a `Card` from the card number, `m_iMonth`, `m_iYear` and the CVC. It then mutates it with `setName`, `setAddressLine1` and the other setters. Whether the setters draw from `GlobalVar.User_ShippingAddr` or from the billing fields and province/country spinners depends on `m_bttnSameAddr.isChecked()`. Next it calls `validateCard()`, creates `new Stripe()`, and passes the card, `GlobalVar.Pay_iPaymentInfo.pub_key` and a `TokenCallback` to `createToken`. Apart from `validateCard()`, none of that API exists in the Stripe SDK version the project is moving to. Cards are immutable there, and the publishable key and context go in at construction time.

My plan is to keep the control flow identical and swap in the newer equivalents. I create a `Card.Builder` with the same four constructor arguments. Each setter becomes the matching builder method (`name`, `addressLine1`, `addressLine2`, `addressCity`, `addressState`, `addressCountry`, `addressZip`) in both branches, and I call `build()` just before `validateCard()`. I prefer this to moving to `CardInputWidget` or `PaymentMethod` flows. Those would rework the layout and the server contract, and `iCartPayReq.pay_token` still expects a token id from `token.getId()`. The `Stripe` instance is constructed with `Pay2Activity.this` and the same `pub_key`. `createToken` then takes the card plus an `ApiResultCallback<Token>`. I keep the existing `onSuccess` body so the token still reaches the server the same way.

One thing to check is the error path. The old `TokenCallback` had an `onError(Exception)`, and `ApiResultCallback` also has `onError(Exception)`, so the failure handler further down should probably compile unchanged. I need to confirm it isn't annotated in a way that clashes. Edge cases stay as they were. Empty line2 or unit fields still pass through as empty strings. An unselected spinner would still throw from `getSelectedItem().toString()`, which I don't touch here. Building before validation matters, because `validateCard()` must see the full card, including the expiry.

Other places need changes too. The Stripe dependency version in the Gradle file must move, and any other activity that uses `TokenCallback` or `Card` setters needs the same treatment. The wider build upgrade is also shaking loose ambiguous references elsewhere. For example, `AddrEditActivity` now has to spell out `shop.hmall.hmall.app.ICallBack`, so I expect similar compile fixes to come along with this one.

A test should drive the card path from the payment screen, once with the same-address toggle on and once off. It should assert that the billing name and address on the built card match the shipping address or the form fields. It should also check that a token created against a stubbed Stripe ends up in `pay_token` of the outgoing request, and that an invalid card never reaches token creation.